The login screen has two problems. It keeps listening for incoming SMS after it is destroyed, so the observer lingers. It also crashes during Weibo sign-in when the token value can't be read as a numeric user id. The screen should release the SMS listener when it goes away. A malformed Weibo token should not bring down the app.

Right now LoginActivity holds an smsObserver registered with the content resolver, and nothing here ever unregisters it. I'm adding an onDestroy override that unregisters it when it's non-null, nulls the field, and then calls super. I considered unregistering in onStop, which already exists. But the observer is probably registered once during setup, so dropping it on stop would break SMS auto-fill when the user comes back. Destroy matches the lifetime of that registration. I should still check where it's registered to be sure.

In WeiboAuthListener, the completion callback parses expiresTime, taken from accessToken.b(), with Long.parseLong. A non-numeric or null value throws NumberFormatException and the callback crashes. I'll catch that exception and return early, before WeiboUsersApi is built, so no user request goes out with a bad id. Returning silently leaves the user with no feedback, and I may want a message there later. A test should feed a non-numeric value and assert no crash and no requestUser call. A second test should check the observer is unregistered after destroy.